Typing in a date field in the gün.ay.yıl form can throw a NumberFormatException whenever the month or year part is not a plain number at that moment, for example while it is still empty. The error escapes the date check instead of letting the user keep typing. Partial or non-numeric month and year parts should no longer crash the check, and the existing month and year limits should keep working.

Right now the checker splits the field text on dots into txtSplit. It then calls Integer.parseInt on txtSplit[1] for the month and txtSplit[2] for the year, both in the main check and in reKontrolAy and reKontrolYil. Nothing guards those calls. Any segment that parseInt rejects, such as an empty string or a stray non-digit, throws out of the method mid-validation. The loops that follow compare ayInt against 12 and yilInt against 2500, and they also check segment length, so they depend on that parse having worked.

I'll wrap each of these four parse calls in a try that catches only NumberFormatException. When parsing fails, ayInt or yilInt keeps whatever value it already had. The length conditions in the while loops still see the raw text. Rejecting non-numeric input outright would change how the field behaves while someone is typing, so I'm not doing that. This fix doesn't cover the case where txtSplit has fewer elements than expected, since only NumberFormatException is caught; that path probably still needs a look. The other date-check classes in the project contain the same unguarded parses and need the same treatment.

A test should feed an empty month or year part and a non-numeric one, such as 01..2020 or 01.ab.2020, and confirm that no exception escapes. It should also check that a month above 12 and a year above 2500 or longer than four digits still bring up the error message.